The test comments in SelectTest and the other screen tests begin with labels such as "J6:", "J2:" or "J12:". Outside whatever list they point to, these labels mean nothing to a reader. The doc comments should just say what each test checks, in plain words, so the tests read on their own.

In SelectTest, both test doc comments open with a "J6:" prefix. One is on arrowsOpenClearedPlanetsAndChallengeStartsTheStage and the other is on arrowsWrapBetweenFirstAndLast. The other test classes do the same with their own numbers: StartTest uses J1 and J12, TitleTest uses J2 to J4 and J11, RankTest uses J5, PlayTest uses J7 and J8, ResultTest uses J9, and AdsTest uses J10. The prefix is an opaque code. It adds nothing, because the sentence after it already says what the test covers.

I'll remove only the prefix and capitalise the first remaining word. Every other word of each sentence stays as written. I won't turn the codes into a longer cross-reference, because nothing in the tests relies on them. The change has to cover all the test classes together so none keeps the old style. Only comments change, so test names, assertions and behaviour are untouched. No new test is needed; the existing ones should simply pass as before.